The Apollo operation classes, such as ListQualifierFormsQuery and the other queries, mutations and subscriptions, build their response adapter through an unclear helper, `Adapters.d`, from an internal package rather than through Apollo's own API. That ties generated-style code to an opaque dependency. Each operation should get its adapter the standard Apollo way, with the same behaviour.

Right now `adapter()` in ListQualifierFormsQuery returns `Adapters.d(ListQualifierFormsQuery_ResponseAdapter.Data)`, imported from `com.valsafen.android.internal.yj`. The name says nothing about what the wrapping does. The way this code is used suggests it turns the `Data` object adapter into an `Adapter<Data>` that reads and writes a JSON object. Apollo already offers this as the `obj()` extension in `com.apollographql.apollo3.api`, so I call `ListQualifierFormsQuery_ResponseAdapter.Data.obj()` and swap the imports. I use the no-argument form because nothing at these call sites asks for buffering. Whether `Adapters.d` did any extra buffering or other special handling still needs a look before I rely on that.

The same pattern appears in many operation files in both the coreapi and chatapi packages, for example MyChannelQuery, CommunityQuery, MeQuery, SetPasswordMutation and NewMessageSubscription. They all get the identical edit so nothing still imports the helper. After that, I should check whether anything else in the project uses `Adapters`, and drop it if nothing does. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what the old path produced, including when nullable fields are null.